The travel detail screen still hangs off the old generated `ActivityTravelDetailBinding` from the bare `databinding` package. Its view names, `noDataView` and `recyclerView`, are generic and inconsistent with the other detail screens, which use names like `noDataText` and a list named after the screen. The screen should use the same binding package and naming as its siblings. The empty-state toggle and list setup must keep working exactly as they do now.

Right now `TravelDetail` extends `BaseActivity<ActivityTravelDetailBinding>`, imported from a bare `databinding` package. It reaches two views through that binding. In the response callback it hides `noDataView` with visibility 8 before filling the list. In the empty branch it shows `noDataView` with visibility 0. In the setup path it assigns the new `TravelAdapter` to `recyclerView`. The other detail screens are moving to binding classes under `app.ui.binding`: `TalveBexDetail` uses `TalveBexDetailBinding` with `noDataText` and `talveBexList`, and `GarteDorFragment` uses `GarteDorDetailBinding`. This screen should follow the same scheme, so it becomes `TravelDetailBinding` with `noDataText` and `travelDetailList`.

I'm not wrapping the old binding or aliasing the field names. Renaming the views at the source keeps every screen reading the same way. The change here is mechanical: swap the import and the type parameter, then rename the three field accesses. The visibility values and control flow stay exactly as they are.

Other code has to move with it. The `TravelDetail$a` inflater reference must switch to `TravelDetailBinding.inflate`. Its descriptor string still names the old `ActivityTravelDetailBinding` signature, which probably deserves a look. The layout's view ids also need to match the new field names, and that is worth confirming. The check that matters is the empty state: after a successful response with no items, `noDataText` is visible, and with data it is hidden while the adapter on `travelDetailList` is populated.